The registered-user preferences class still imports its null-check and default-constructor-marker helpers from the project-local `app.util2` package, and it calls `Intrinsics.f`, whose name says nothing. The wanted outcome is for it to use the standard Kotlin runtime helpers with their proper names, like the other classes being moved over, so the code reads clearly and stops depending on the unclear utility package.

Today `UserRegistrationPrefs` imports `DefaultConstructorMarker` and `Intrinsics` from `app.util2`. Its constructor calls `Intrinsics.f(sharedPreferences, "sharedPreferences")`, which I take to be a non-null parameter check, before storing the preferences. The same move is happening across the codebase. `VerifiedPendingEntity`, `CopyFieldSheet` and `VerificationFailedFragment` are going from `j_2.f` to `Intrinsics.checkNotNullParameter`, and the first two from `g_2` to `kotlin.jvm.internal.DefaultConstructorMarker`. So here I point both imports at `kotlin.jvm.internal` and rename the call to `checkNotNullParameter`. The class behaves the same: a null argument should still fail in the constructor, and the stored `prefs` field does not change.

I'm not deleting `app.util2` yet. Other files may still use it, so that needs a check first. The build needs the Kotlin stdlib on the classpath, which the other converted files already rely on. A test should confirm that passing null to the constructor still throws, and that the checked state still reads and writes the one preference key.